The history list misbehaves when it is refreshed while a page is still loading. Reset clears the sections and rewinds paging while the background load is still filling the same sections and paging state. The list can then show stale days, duplicated events or a wrong "more to load" footer. Separately, asking a section to sort its events in ascending date order gives descending order, and the reverse. Resetting during a load should leave a clean, consistent list, and each section's sort should follow the requested direction.

Today reset runs on the main thread. It sets calendar to null and portion.currentPage to 0, and its comment says it cancels the running task before clearing the sections. LoadTask.doInBackground, on a worker thread, clears owner.sectionsByDate, calls loadEvents, and walks the result. For each event it finds or creates a section, appends to section.events, moves the footer via lastSection, and finally sets portion.isLoaded and the last footer. Cancelling only sets a flag, and the loop checks isCancelled only at the top of each iteration, so the worker keeps touching sectionsByDate, lastSection and portion after cancel returns. A running loadEvents is not stopped at all. Nothing orders those writes against reset's writes to the same fields, so the two threads can interleave and leave a mix of old and new state.

My fix is to make the two exclusive on one lock, the adapter itself. I mark reset as synchronized and wrap the whole body of doInBackground in synchronized(owner). A reset that arrives mid-load then waits until the worker finishes and releases the lock. Only then does reset change calendar, currentPage and the sections. The early return null from inside the loop leaves the synchronized block normally, so the lock is released on that path too. I also keep the final isLoaded and footer updates inside the block, because they read lastSection and portion, which reset changes. I update the reset KDoc to say it waits for a background load.

I considered the approach the notes list adapter is taking: the background step only queries and returns the list, and onPostExecute applies it on the main thread, where a cancelled task never arrives. That is cleaner in principle. Here, though, the loop looks up sections that are already attached through getSection and appends events to them, creates EventSection instances and sets footers, all interleaved with the date grouping. Moving all of that to onPostExecute is a larger restructuring. The lock keeps the existing logic intact. The cost is that reset can block the main thread for as long as the rest of the load takes, because its cancel only runs once it holds the lock. I accept that for now but note it.

Some edge cases need a look. onPostExecute and any other methods that read sectionsByDate, lastSection or portion are not covered by the lock. Whether they can run while a worker holds it, for example during loadNextPage or when sections are attached, still needs checking. Deadlock seems unlikely because the worker does not wait on the main thread, but I should confirm that loadEvents and the section code never post to the main thread and block on it. I also need to confirm that reset cancels the task before it tries to take the lock. Being synchronized, it takes the lock on entry, so the cancel inside it only runs after the worker finishes. That is still correct, just slower.

The sorting bug is simpler. In EventSection.sortEvents, ascending currently sorts with EventDateDescComparator and descending with EventDateAscComparator. I swap them so each direction uses the comparator its name suggests, assuming those comparators order as their names say.

Tests should pin both down. For sorting: sortEvents(true) on a section with events on several dates yields the earliest first, sortEvents(false) the latest first, and a single-event list stays unchanged. For the race: a test can start a load whose loadEvents is slow, call reset on another thread, and check that reset does not return before the worker ends. After reset, sectionsByDate, currentPage and the footer state should match a fresh adapter, with no sections left over from the cancelled load.